When a user takes a photo from the photo list screen and the screen is recreated while the camera app is open (for example by a rotation), the captured photo is lost on return: it is not added to the chosen photos and the counter does not update. The picture the camera saved should still be picked up after recreation, and a test should cover this.

Today ListPhotoActivity keeps the target file of a camera capture in the field capturedPhotoPath. When the request code 111 result comes back, it reads the picture from that field and ignores the result Intent. A plain field does not survive recreation. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has no path when the result arrives, so the photo is never added to chosenPhotos. I will write the path into the saved instance state and read it back in onRestoreInstanceState. That runs before the pending result is delivered, so the result handler can stay as it is. I am not reading the result Intent's data instead, because with EXTRA_OUTPUT the camera app is probably not required to return anything useful there.

The existing capture test never recreates the activity, which is why the bug goes unnoticed. I will promote the ActivityController to a field so the test can call controller.recreate(). The test should capture the path into a local before recreating, because the old activity reference becomes stale. It then asserts that the single chosen photo has that same path and that tvNumber shows the count of 1. A null path still needs to round-trip cleanly when no capture is pending, and Bundle.getString handles that.